In the guide adapter, onBindItem casts the item binding to AdapterItemPagerBinding but stores it in a variable called runBinding. That name says nothing about a guide page and misleads readers. The variable should get a name that fits the page binding, with behaviour left unchanged.

Right now onBindItem casts the incoming ViewDataBinding to AdapterItemPagerBinding and keeps it in runBinding. It sets ivGuide from the bean's resource id. It sets tvNext's text to "立即体验" when the index is 2 and to "下一步" otherwise. It also attaches a click listener that forwards the position to onItemClick when one is assigned. The name runBinding has nothing to do with pager items. Its origin is unclear, and it makes the method harder to follow.

I plan to rename it to pageBinding, which matches the AdapterItemPagerBinding type and the page being bound. This is a local variable, so every use sits inside this method and nothing outside needs updating. The index-2 condition, the texts, the image binding and the null check on onItemClick all stay exactly as they are. A test would only need to confirm that rendering and the click callback behave the same as before: the right button label on index 2 versus the other pages, and the position passed to onItemClick.